When a game is downloaded with one tap from a list row or the video feed, that row's button label does not follow the download. The label should show progress, "继续" when paused and "安装" when done. Games that convert to null should be ignored, not crash.

Right now the one-tap download path in OneKeyDownloadHelper always calls createDownloadListener() when it sets up the task, so any listener the caller holds is ignored. A row that wants its own label updated, such as one using a listener that writes the share done, "继续" or "安装" to a TextView and can be rebound when the row is recycled, never gets those callbacks. I prefer the caller's dl when one is given and fall back to createDownloadListener() when it is null. That keeps existing callers unchanged and avoids a second, parallel download entry point.

resumeState also takes a non-null GameInfoVo. The video feed turns its item into a game through toGameInfo(), which returns GameInfoVo?. So I make vo nullable and return early when it is null, the same way a null TextView is already handled. It then does nothing and does not throw. A test should check that a supplied listener receives the progress and finish callbacks, that passing no listener still uses the default one, and that resumeState with a null vo changes nothing on the label.